When the `wifiOnly` condition is false, every saved audio item in the list loses its saved flag and the list is marked for a redraw, even though nothing about the cached file was checked. Saved flags should only be revalidated, and cleared if invalid, when `wifiOnly` holds, so users keep their saved audio otherwise.

In both loops over the audio items, a saved cache item gets `saveValid` computed as `wifiOnly` AND a non-null `cacheService` AND a non-empty URL AND the cached file existing on disk. Any false result triggers `setSaved(audioItemUrl, false)` and sets `changesMade`. Because `wifiOnly` is the first term of that conjunction, a false `wifiOnly` forces `saveValid` to false. So every saved item is wiped without its URL or file ever being examined. The comment above the first block also understates what the check covers.

I'll keep the `saveValid` expression as it is and gate the clearing on `wifiOnly && !saveValid` in both places. That makes it plain that clearing only happens in the `wifiOnly` case. Rewriting the expression would spread the same intent across two booleans. I'll reword the first comment so it says the URL and file checks apply only when the cache is available.

With `wifiOnly` false, nothing is cleared, even for an item whose file is missing. With it true, behaviour stays as before.

Tests should cover three cases:
- `wifiOnly` false with a saved item whose file is missing: the item stays saved and `changesMade` is false.
- `wifiOnly` true with a missing file: the flag is cleared.
- `wifiOnly` true with an empty URL: the flag is also cleared.